When a live channel's name contains an ampersand, such as "Arts & Direct", the now/next guide and the programme list come up empty on the ezserver panel. Names with spaces work. The guide should load for any channel name, including ones with '&' or other reserved characters, so that viewers see what is on.

Today the ezserver EPG request joins channelName2 into the get_epg_info query string without encoding it. The whole URL then goes through replaceAll(" ", "%20") and a pass that strips CR/LF. That saves spaces, but an '&' in the name ends the ch_name parameter early, so the server probably gets a shortened name plus a stray parameter and returns no guide. The same is likely true of '#', '+', '=' and similar characters. The fix is to run only the channel name through Uri.encode before it is joined in. Encoding the whole URL is not an option, because that would break the "://", "?" and the separators between parameters. Once the name is encoded, the space replacement no longer matters for it, and I keep it and the line-break stripping on the rest of the URL. I update the comment to match.

The fixtures rename "Arts Direct" to "Arts & Direct", so the channel-list and catch-up tests need matching expectations. The EPG test should then open a channel in that category, move to the neighbouring channel, and assert that its guide loads, with "Gallery Tour" as the current title. That pins down that the name reaches the server intact.